The feedback screen no longer builds. It imports a nullability annotation and a generated view-binding class from packages that do not exist in the project, and it refers to binding fields that are not in the feedback layout. The screen needs to compile again and wire up its submit button, back button and both input fields correctly, so users can still send feedback.

FeedBackActivity still uses the old custom `annotations.NullableArg` and `binding.FeedbackBinding`. The rest of the activities now use androidx's `Nullable` and the generated classes under `app.ui.binding`. Examples are FirstActivity, SettingActivity and the new PrivacyActivity. The view IDs in the feedback layout also differ from the field names this class expects. The generated FeedbackBinding probably exposes `feedbackSubmit`, `returnImage`, `feedbackProblem` and `feedbackContact` rather than `submitButton`, `returnButton`, `problemInput` and `contactInput`.

I'll switch the imports to match the other activities and point the four references at the real binding fields. I'm not renaming layout IDs to fit the old names, because other screens already follow the layout's naming. The behaviour stays the same: the activity is still the click listener, and `context = this` still feeds the dialogs in sendFeedback. I still need to check that the layout IDs really produce those field names. A quick test should open the activity and confirm that submit and back both reach onClick, and that the two EditTexts are non-null.